The growth record link provider casts the first uploadList entry to FileListBean every time it reads the name or URL. Nearby code has the same kind of needless casts. They clutter the code, draw redundant-cast warnings and hide that the list is already typed. The casts and the import that only they use should go, with behaviour unchanged.

In GrowthRecordLinkProvider, the title comes from casting getUploadList().get(0) to FileListBean and calling getName(). The click listener, which is set only when isShowContainer is false, does the same cast and then getUrl() before starting WebViewActivity. getUploadList() probably already returns a list typed to FileListBean, so both casts do nothing at compile time. FileListBean seems to be used nowhere else in this file, so its import can go too. Dropping the casts and the import is the smallest fix. I'm not adding a local variable for the first entry, because the URL is deliberately read at tap time rather than captured at bind time, and I want to keep that.

The guard stays as it is. A null or empty uploadList still leaves the title empty, sets no click handler and leaves the icon alone. The doc provider and a few other files get the same cleanup. No test is really needed beyond confirming that it compiles and that the link title and tap-to-open still work. If getUploadList() turns out to be a raw type, the build will fail, which I'd need to check first.